The keyboard-height popup and several other classes depend on a null-check helper imported from an unclear package, `k1.x.c`, whose methods have single-letter names like `e` and `d`. Nobody can tell what those calls do. They should use the Kotlin runtime's own `Intrinsics` class under its real names, so the code reads clearly and builds against the normal library.

Today the popup's constructor calls `Intrinsics.e` on the activity argument. The show path calls `Intrinsics.d` on the activity's window and on its decor view before posting to the decor view. From how the other call sites use them, `e` is the parameter null check and `d` is the check on a returned value. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the "mActivity.window" wording, so any failure reads the same.

The same unclear package is used across the project, so the rename has to go everywhere at once. That includes `SplashActivity`, `BrushHistory` (where `i.c` becomes `CollectionsKt.getLastIndex`), the Koin definitions (`scope.get` with `Reflection.getOrCreateKotlinClass`) and `ConstraintLayout`'s `dimensionRatio`. Otherwise the build mixes two APIs. A test should pin down that constructing the popup with a null activity still fails immediately and names "activity", and that a normal show still posts to the decor view.